The circle member list callback still uses the response callback's old hook names and the old field and method names on its activity. The shared callback contract, the load-state field and the activity's member-list method are being renamed across the circle screens. This callback must follow suit so it still compiles and keeps clearing the loading flag and updating the footer.

Right now `CircleMemberListCallback` overrides `onException` and `onComplete`. Both set `listState.loading` to false. The failure path then calls `showFooterResult(true)`. The success path hides the loading view when `isLoading()` is false, passes the response to `showMemberList`, and calls `showFooterResult(false)`. The sibling callbacks are moving to `onFailure` and `onSuccess`, and they clear a common `showLoading` field in place of `loading`, `locked` and `removing`. That suggests the base callback and the state holders are being unified, so this class has to match or it will probably stop building.

I will rename the two overrides and switch the flag to `showLoading`. I will also call `appendMembers`, which probably better describes that each page is added to the list. I am keeping `@Override` instead of leaving the old names around, so the compiler catches any signature drift. The order of steps stays the same: the flag is cleared before the `isLoading()` check, and the footer update comes last. A test should check that on failure the flag ends false and the footer shows failure, and that on success the members are appended and the footer shows success.